The chat SDK tests check only part of the live behaviour. The app-start test confirms that the application record is fetched but never that a socket client actually connects. The user test never checks that a registered customer is pinged while the app is in front. Both should be verified. Separately, the logout steps are written out inline in the test and should be callable from other tests.

Right now `appStartLoadsTheApplicationAndItsSocket` waits for `SyneVik.State.READY` and asserts that `GET /api/v2/applications/7` was requested. Despite its name, it never checks the socket. I'll add an await on `CHAT.socketClients() > 0` so it fails if the SDK never connects. That count is only meaningful if each test starts with a clean SDK. The SDK is a singleton that outlives Robolectric's per-test application, so the test application now disconnects the previous `SocketRepository` and clears the `koin` and `viewModel` statics before `onCreate`. Otherwise a socket left over from an earlier test could satisfy the await, or the SDK would never start fresh.

For the ping, the loop pings a registered customer every 30 s while the app is in front. I'll advance the main looper by 30 seconds with `ShadowLooper.idleMainLooper` right after the user is set. Then I'll await `GET /api/v2/ping` rather than assert it immediately, because the request probably completes off the main thread. The logout callback-and-await block becomes a private `logout()` helper that other tests can reuse. The existing assertions on `CHAT.loggedOut` and a null `SyneVik.getUser()` stay as they are.